When a trademark has more than four process steps, its detail screen shows no proper timeline. The views keep whatever state the layout or an earlier bind left them in, so steps can be missing or stale. Such trademarks should show their first four steps in the full timeline, the same way a four-step process does.

In LogoDetailAdapter the timeline has four fixed slots. The adapter switches on item.result.process.size. Sizes 1, 2 and 3 each set visibility and fill a subset of the slots, and size 4 fills all four. A count above 4 matches no branch, so nothing is bound. With recycled views, a row can then show another item's steps or be left in its layout default. The simplest fix is to make the four-slot branch the `else` of the `when`. Larger lists then fall into it, and it reads only indices 0 to 3, so extra entries are ignored rather than causing an out-of-range read. I'd rather do that than add a fifth slot, because the layout has only four slots and the comment says the first and last steps stay at the ends. I'll update the comment to say what happens with more than four steps. A size of 0 would now also reach the `else` branch and fail on index 0, so I need to check whether an empty process list can reach this code.

The test should add two more process entries to an existing trademark in the test server data, open the detail screen, and assert that both the first step's name and a step among the first four are shown.